The ONT voice profile table can only resolve the name of a single profile index. A profile chooser has to list every voice profile by name so a user can pick one instead of typing an index. The table should offer a way to read all profiles at once.

Right now GponOntVoiceProfileTable offers one read path: retrieve() prepares a read of gponOntVoiceProfileName and calls load(), which resolves one profile for an index that is already set. A ProfileChooser that lists every profile by its pane needs the whole table, so I'm adding a method that prepares the same name column and calls loadAll, returning the Vector of beans. The sibling profile tables (SIP access code, MAC filter, VLAN filter and others) get the same method, so the chooser can treat them all alike.

The argument to loadAll matters. This table is indexed by the profile alone, so I pass one component, {1}. The two-part tables use {1, 1}, and the VLAN filter one uses {2}. I should still check what loadAll does with that array. A test should walk a stub table and check that every row comes back with its name and index, so the existing "name[index]" display still works.